The screen state types now keep their flags private and expose them only through accessor methods. The access point screen, and the other screens that wrap their content in FullScreenProgress, still read fields such as showLoadingOverlay, isLoading and showError directly, so they no longer build. The access point screen also uses its own dedicated lambda classes for progress content and restart, and those classes are being folded into shared lambda types. Every screen should compile again against these state types and shared lambdas and behave exactly as it does now.

In the access point screen's content entry point, the code checks the restart flags. It then calls FullScreenProgress with screenState.showLoadingOverlay and a remembered composable lambda built from AccessPointProgressContent(actions). When the restart group ends, it registers ContentRestartLambda(screenState, actions, changed, 4). The other entry point registers ScreenRestartLambda(screenState, actions, restartModifier, changed, 4). Direct field access on the state fails to compile because the state types expose their flags only through accessors. The three lambda class names refer to classes that are being merged into shared types.

I will switch each field read to its accessor: getShowLoadingOverlay() here, and isLoading(), isDialogShown(), getShowError() and getShowOutdoorUnitModeHelp() at the other FullScreenProgress call sites. I could keep public fields next to the getters, but two ways to read the same state would invite drift, so I'll only use the accessors. The lambdas become ScreenLambda3(actions), ScreenContentLambda48(screenState, actions, changed, 4) and ComposeScreenLambda5(screenState, actions, restartModifier, changed, 4). ScreenContentLambda48 is also built elsewhere as (7, callbacks2, state), so it probably dispatches on an index. I need to confirm it has a constructor with this argument shape and that the trailing 4 selects the restart behaviour this screen needs. Everything else stays as it is: the composable keys, the 54 and 196608/30 flags, the 0x93/146 skip check, and passing the original changed value to the restart scope.

A test should confirm that the loading overlay follows the state's showLoadingOverlay value. It should also confirm that recomposing through the restart scope redraws the same content with the same actions and modifier. The behaviour should match the current code, only reached through the new accessors and lambda types.